The download-options callback for the conceptual player no longer fits the download and player APIs that the fragment now uses. It implements the old provider callbacks and types, and it calls an unclearly named context accessor on the fragment. When the options request fails, the user should still see a toast. When it succeeds, the track-selection dialog should still open, and the fragment's download handling should receive the user's choice.

Right now `DownloadOptionsCallback` overrides `onOptionsError(ErrorResult)` and `onOptionsReceived(DownloadOptions)` using the `app.errors`, `app.offline` and `app.source` types. It gets its context from `fragment.j0()`, and I can't tell from that name what it returns. On success it casts `options.source` to `DownloadSource` and reads `size`. It passes that size and `host.playbackInfo` to `TrackSelectionDialog` with variant 2. The fragment now extends `BaseHiltFragment`, implements `VdoDownloadManager.DownloadListener`, and imports `vdo.download.DownloadOptionsProvider` and `errors.ErrorResult`. The sibling `PlayerCallbacks` already takes a `DashResult` in `onDownloadOptionsSelected`. So this callback is out of step with the provider interface it claims to implement.

I'm porting the class to the current contract. The overrides become `onError(ErrorResult)` and `onSuccess(DashResult)`, with `ErrorResult` from `errors` and `DownloadSource` from `media`, and the context comes from `requireContext()` to match the other callers. The payload now sits in `details`, and that `DownloadSource` exposes `duration`, so I pass duration to the dialog. I also give it the fragment's `playerEventsListener` so that the fragment's download listener receives the selection. I still need to confirm that `playerEventsListener` is exposed on the fragment. The unchecked cast stays: anything that isn't a `DownloadSource` still throws, and I'll keep the comment stating that assumption.

A test should pin down three things. The error path toasts text starting with "onOptionsNotReceived : ". The success path builds the dialog with the duration and the listener, using variant 2. A result whose details aren't a `DownloadSource` fails loudly rather than silently.